The `isConnecting` state on the call resolver reports true once a call is connected and false while it is still loading, which is backwards. Consumers showing a "connecting" indicator get the wrong signal. It should be true only during loading and false otherwise.

Right now `isConnecting` is built from `LoadingFlow(callRepository.uiState)`, whose inner collector emits `value is CallState.Connected`. Its `stateIn` initial value uses the same `is CallState.Connected` check on `callRepository.uiState.value`. The KDoc matches this: true only for Connected, false for everything else, Loading included. So the property says "connecting" only after the connection is done and stays false during the loading phase it is named for. The name, the `LoadingFlow` wrapper and the intent all point to `CallState.Loading` being the state to detect.

The fix is to switch both checks, the collector's emitted value and the eager initial value, to `CallState.Loading`, and to reword the KDoc. Changing only one would make the initial value disagree with the stream until the first emission. Under `SharingStarted.Eagerly` that mismatch would be visible right away. Callers that may have compensated for the inverted value still need checking. A test should pin down that Loading gives true, that Connected and any other state give false, and that the initial value matches the repository's current state.